When the server rejects a submitted nickname on the verify screen, nothing tells the user why and the progress dialog stays up. The dialog should close, the server's reason should be shown, and the screen should stay open so they can try another nickname.

Right now showTypeOneTip only handles a status of 1. It stores missingFields on the current user, and then it either keeps the dialog and starts the avatar upload or dispatches "login_success" and finishes. A parse failure closes the dialog and logs the error. Any other status probably falls through, so dialog 205 keeps spinning and the user gets no feedback. I'll add a branch for a status other than 1 that dismisses dialog 205 through CommonUtils.dismissDialog. If the reply has statusDetail, it shows that text with ToastUtils. That branch does not call finish(), so the user can edit the nickname and submit again. I'll update the method's doc comment to describe this.

The server may omit statusDetail, so I check json.has first. Without it, the dialog still closes and no empty toast appears. The test should log in a user whose nickname is still unchecked, submit a refused nickname, and then check three things: the toast reads the server's detail ("昵称不可用"), the latest dialog is not showing, and the activity is not finishing.